The parameters of `requestJsonOnSIDError` in `ActionBarActivity` are named `arg1` and `arg2`. That tells a reader nothing about what they carry, and the comment about `timeOutFlag` inherits the same vague name. The parameters should have meaningful names so the forced-logout handling can be understood and maintained.

The override `requestJsonOnSIDError(int arg1, boolean arg2)` hides the loading indicator and updates the login count and the last-login time. It then puts `timeOutFlag` into a bundle: 2 when `arg2` is true and `loginCount > 2`, otherwise 1. From that use, the int is probably a message flag and the boolean says whether the user has to log in again. I'm renaming them to `msgFlag` and `needRelogin`. The comment above the condition cites the parameter by name, so it has to change too or it will point at a name that no longer exists.

This is a pure rename. The comparison against `loginCount` and both flag values stay exactly as they are, so there is no behavioural edge case. The other files touched alongside this one probably include the base declaration in `TeldBaseActivity` and other overrides. They still need a look so the names stay consistent, though Java does not require it. A test is hardly needed, but one could confirm that `timeOutFlag` is still 2 only when `needRelogin` is true and this is at least the third forced logout.